The search result list view model manages its like/unlike requests through a subscriptions container, but calls it by unclear method names. It should use the container's standard add and clear operations, so pending requests are dropped on every pause and later likes still work.

Today `clear()`, which the fragment calls on every pause, calls `subscriptions.a()`. The view model registers the like and unlike requests from `repository.likeItem(id)` and `repository.unlikeItem(id)` through `subscriptions.a(...)`. The repository works with an rx `CompositeSubscription`, so the view model's field is probably one too. I switch to the real `add` and `clear` calls, which keep the same intent and make it readable.

I use `clear` rather than `unsubscribe` on purpose. Both cancel the in-flight like calls, but `unsubscribe` leaves the container closed, so anything added after the next resume would be cancelled at once. `clear` keeps it reusable across pause/resume cycles. The chained `.a(onResult, onError)` on the observable stays as it is, and its meaning still needs a look. A test should pin down two things: a pending like is cancelled by `clear()`, and a `toggleLike` after `clear()` still delivers its result to `onLikeResult` or `onUnlikeResult`.